Two bugs on the genre index page. If a later page comes back empty, the list does not end cleanly, and pull-to-refresh stops working for good. When the system recreates the screen, for example on an activity recreate, the page forgets which genre it belongs to and no longer shows that genre's books. Both should work as before: the list ends normally and the restored page shows its own genre.

Right now the success observer treats any empty `items` as "this genre has nothing". It turns off both refresh and load-more and returns. That is fine on the first page, but when a load-more returns empty it disables pull-to-refresh permanently. I'll gate that branch on `mOffset == 0` so only an empty first page shuts things down. An empty later page then falls through to the normal end-of-list handling. A test should trigger load-more past the last books, wait for the state to return to None, and check that `autoRefresh()` still succeeds.

For recreation, `getInstance` assigns `mCId` and `mTypeId` as fields only. A fragment the system rebuilds gets defaults. I'll put both into the arguments bundle and read them back in `initArgus`, which probably runs before the data request; I need to confirm that ordering. A recreated view also needs a fresh `mEndView`, because the old one stays attached to the previous adapter, so I'll clear it in `onDestroyView`. The test recreates `MainActivity` and asserts the restored adapter holds the expected book ids.